The free-product screen's one-shot event is untyped. Observers of `freeProductState` have to cast whatever they take out of it, and a wrong payload only shows up at runtime. The event should say that it carries a `FreeProduct`, so consumers get the right type checked at compile time.

Right now `FreeProductViewModel` exposes `freeProductState` as `LiveData<OneShot>`, backed by a `MutableLiveData<OneShot>`. The new `OneShot<out T>` wrapper in the `oneshot` package is generic, so the raw form no longer gives observers a payload type. I'm parameterising both the private mutable field and the public getter as `OneShot<FreeProduct>`. The same pattern is being applied to `ChatRoomListViewModel`'s `roomSelectEvent` with `PlayRoom`. Because `T` is covariant, I could have chosen a wider type like `OneShot<Any>`, but that would only bring the cast back.

Every place that posts to `_freeProductState` has to wrap a `FreeProduct`, and observers should read it with `take()` or `peek()` without casting. Those call sites still need a look. `take()` returns null both when the value was already taken and when it was null, so observers must treat null as "nothing new". A test should post a `FreeProduct`, confirm that the first `take()` returns it and a second returns null, and confirm that `peek()` still returns it.